In the official news list, an article that has no image URL (a null articleImgUrl) crashes the list when its row is bound. Such rows should display normally, without the app crashing, just as rows with an empty image URL do today.

In the TYPE_1 branch of the adapter's row binding, imgurl is first set from bean.getSubjectId() and then overwritten with bean.getArticleImgUrl(). After that, imgurl.length() is called directly to decide whether to make holder1.iv_photo visible. When the bean comes back without an article image, imgurl is null and that length call throws, which takes down the whole list rather than just leaving one row without a picture. The fix is a null check ahead of the length test, so null is treated like an empty string. I am keeping the current behaviour, where the branch only ever sets the view to VISIBLE, and I am not adding an else branch. Both null and empty leave visibility the way the layout or an earlier bind left it, and I update the comment to say so.

The whole imgurl is still handed on unsplit further down. Whatever consumes it afterwards probably needs a check for how it handles null. A test should bind a TYPE_1 row whose articleImgUrl is null and confirm that it does not throw, then bind a non-empty URL and confirm the image becomes visible.